The members injectors for our controllers and fragments, including the one for CryptoSellController, implement our own injection.InstanceInjector. They cannot be used where Dagger expects a MembersInjector. Each one should be a Dagger MembersInjector that takes a presenter provider and injects the controller's presenter.

SellControllerMembersInjector implements injection.InstanceInjector<CryptoSellController>. It holds no state of its own. What it has is the static injectPresenter helper, whose doc comment says it stores the presenter in routerInterface. Because the class is typed against our own interface, Dagger cannot hand it out or call it as a MembersInjector. I am making it implement dagger.MembersInjector<CryptoSellController>. It will take a javax.inject.Provider<ControllerPresenter> in its constructor and keep it in a final field. injectMembers will call presenterProvider.get() and pass the result to the existing static injectPresenter. That way the field assignment stays in one place, and callers of the static method keep working.

The other injectors need the same treatment: Buy, Trade, TradeConfirm, WelreLia, TransactionDetail and the bankinglibrary fragments. ProfileLinkingConfirmation delegates to injectRouter instead. Whoever constructs these injectors probably has to pass a provider now. A test should check that injectMembers calls get() once and that routerInterface ends up holding that presenter.